Showing a Facebook native ad through this view can crash when the ad has no node configuration attached. The title and subtitle colour checks, and the background colour step, read fields of `mNode` before checking that it exists. An ad without a node should keep the layout's own colours and background instead of crashing.

Right now the title and subtitle colour conditions read `nativeAd.mNode.mTilteColor` and `mSubTitleColor` first. The null checks on `nativeAd` and `nativeAd.mNode` come at the end of each condition, so when `mNode` is null the first read already throws a NullPointerException. The background block only checks `vContainerView` and then reads `nativeAd.mNode.transparent`, so it fails the same way. I'll move the colour-id test to the end of each condition, after the null guards, so short-circuiting protects the field read. I'll also add an `mNode` null check to the background block. Without a node the layout's background then stays, and the comment should say so.

A `nativeAd != null` test in the background condition probably isn't needed, because the earlier parts of the method likely dereference `nativeAd` already. That still needs a check. A test should bind an ad whose `mNode` is null and confirm there is no crash and the layout's colours and background are unchanged. It should also confirm that colour ids of 0 and the transparent flag still behave as before.